On the Dropbox video screen, removing the video that is currently playing sometimes jumps back to the first item in the queue when it should move on to the next one. Separately, the screen holds on to media players after it is closed or when a new link starts, and a loading dialog can stay up forever if preparing a link fails. Playback should advance correctly, release players, and not hang.

When the currently playing item is deleted, the handler checks videoIndex against App.getDropBoxVideoQueueList().size() - 1 and wraps to 0 if it is at or beyond that. The queue has already shrunk by this point, so if the deleted item was second to last, videoIndex now points at the valid last slot. The check still wraps to 0 and skips that item. Only an index equal to or past the new size is out of range, so the comparison should be against size(). The comment needs to change with it. Tests should cover deleting the second-to-last item while it plays, which should play the new last item, and deleting the last item, which should wrap to index 0.

On the player side, each resolved link builds a new MediaPlayer and overwrites the field without releasing the old one. For the player, the teardown path only calls stopMedia and stopStreaming. I'll release any existing player before creating a new one, and in teardown release it and set the field to null. That way native decoder resources are freed, and later null checks still work. If setDataSource throws an IOException, onPrepared never runs, so the progress dialog stays up. I'll call hideDialog in that catch. I should check that stopMedia doesn't assume a player that is still alive after teardown releases it.